The enum that names the Tin Can context activity categories is called ActivityType, even though it only covers the context groupings (the keys under a statement's contextActivities). The generic name is easy to confuse with the activity's own type, and it invites misuse elsewhere in the tincan package. The enum should carry a name that says it is the context-activity category. The JSON context model, its serializers and ResourceDescriptor should use that name, and behaviour should not change.

At present TincanJsonContext goes through ActivityType.values() in two places. getTincanContextActivities gathers ResourceDescriptors for each category, and getContextActivityIds gathers ids. Both pass the type to private helpers that read contextActivities.getActivities(type). The same enum also keys the map in TincanJsonContextActivities. It drives the loops in ContextActivitiesSerializer and ContextActivitiesDeserializer through getKey() and fromKey(), and it types the kind field of ResourceDescriptor. The problem is only the name. Every place that uses the enum treats it as a category of context activity, not as the type of an activity.

I'll rename it to ContextActivityType. I won't add a second enum or an alias, because the same values and the same getKey/fromKey methods serve every caller. Keeping two names would split the map keys in TincanJsonContextActivities. Here that means changing the import and the four signatures and loops. The serializers, the deserializer, TincanJsonContextActivities and ResourceDescriptor need the same rename. Any other references in the project still need a search so that compilation does not break. The iteration order of values() and the null checks stay as they are, so the output should not change. A test should round-trip a context with several categories through the deserializer and serializer and compare the JSON keys. It should also check that getContextActivityIds returns the same set as before.